The section pager fragment no longer compiles against the current Navigation and Kotlin setup. The navArgs delegate is imported from the wrong package. The swipe items taken from navigation arguments no longer match the list type the fragment expects, and the popup's page type is set through a Java-style setter. The fragment needs to build again without any change in behaviour.

Right now the fragment pulls navArgs from androidx.navigation, but for a Fragment the delegate lives in androidx.navigation.fragment. I import it from there, and the author fragment needs the same import fix. The generated args probably now expose navItems with a broader element type than the ArrayList<NavigationItem> that swipeItems holds. I cast it to ArrayList<NavigationItem>? and suppress the unchecked-cast warning. The alternative is to loosen the LiveData type, but that would spread nullable elements into every consumer of swipeItems, so the cast at the single boundary is the smaller change. The cast is unchecked, so a null element in the list would only fail later. The existing guard on a null first element still applies, and the comment there notes that an empty list still throws on get(0).

For the popup, I replace setPageType("Home") with Kotlin property syntax, pageType = "Home", which assigns the same value. A test should check that navigating in with swipeItems sets the header and current url from the first item, and that fromNav and isMain are set the same way as before.